The constructor and the touch-dispatch override in AutoScrollViewPager use parameter names like paramContext, paramAttributeSet, paramMotionEvent, and a local called i for the masked action. Those names carry no meaning and make the touch-handling logic, which is already dense, harder to read and review. Anyone working on the auto-scroll pause/resume or border-slide behaviour has to mentally translate them. I want these names replaced with the conventional Android ones (context, attrs, ev, action) so the class reads like ordinary framework code. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the constructor takes paramContext and paramAttributeSet and forwards them to super, then installs a SlideHandler and reflects on ViewPager's mScroller. dispatchTouchEvent takes paramMotionEvent, stores the masked action in i, and uses it to pause auto-scroll on ACTION_DOWN when stopScrollWhenTouch and autoScrolling are set. It resumes on ACTION_UP if resumeAutoScroll is set. When slideBorderMode is 1 or 2 it tracks startX and currentX from the event's X and decides whether the parent may intercept. Every branch ends by passing paramMotionEvent to super.dispatchTouchEvent.

The need is purely naming. I will rename the constructor parameters to context and attrs, the event parameter to ev, and the local i to action. These match how the Android framework and most ViewPager subclasses name them. I am deliberately leaving everything else alone. That includes the odd single-line nested if, the mix of masked action and raw getAction() comparisons, the literal 0 for ACTION_DOWN, and the locals j and k. Tidying those would change or risk changing behaviour. For example, switching the ACTION_UP check to the masked action would alter multi-pointer handling, so it belongs in a separate change. I also keep the overload signatures identical, since only parameter names change and Java does not make those part of the signature. Callers and XML inflation are unaffected.

The edge case to watch is a missed reference. Every use of the old parameter names has to be updated: the constructor's super call, the super calls in all three return paths, the getActionMasked argument, the getX read, and both getAction checks. Otherwise the file will not compile. Since the rename is scoped to two methods, I should also confirm no field shares the new names. I don't expect one, but a local ev or action shadowing a field would silently change meaning. Nothing outside this file should need to change.

No new test is strictly needed. The existing behaviour should pin it down. On ACTION_DOWN during auto-scroll, scrolling stops and handler message 0 is removed. On ACTION_UP after that, auto-scroll restarts. In border modes, dragging toward an edge on the first or last page still decides parent interception the same way. A successful compile plus those checks confirms the rename is behaviour-neutral.